When the first ad shown at app start fails to fill, nothing falls back to a backup ad. The first-ad settings already say which format the backup should take (interstitial or app-open), but the core controller has no way to act on that. Wanted: the core can load the first ad's backup in the configured format, report the result to the caller, and track whether that backup load is still running. If the configured format is not one that can be backed up, the caller should get a clear load failure.

CoreController holds shared state such as disableDataLocal and a UI scope (mUiScope), and it can reach IKInterController and IKAppOpenController. Nothing in it today starts a backup load for the first ad. Around it the pieces are landing: IKSdkBaseAd gets loadBackupAd, mIsBackupAdLoading and isBackupAdReady, and IKInterController gets getOtherAd returning the backup interstitial script. What is missing is the entry point that picks the format from IKSdkFirstAdDto.backupAdFormat and hands off to the right controller.

I will add loadBackupFirstAd(firstAd, callback). It logs with showLogD and BackupFormatLog, then branches on backupAdFormat. A value matching IKAdFormat.INTER.value goes to IKInterController.loadBackupAd(mUiScope, callback). A value matching IKAdFormat.OPEN.value goes to IKAppOpenController.loadBackupAd. Anything else calls callback.onAdLoadFail with IKSdkErrorCode.NO_DATA_TO_LOAD_AD, so the caller is never left waiting. I keep the dispatch here rather than in each format controller, because the first-ad settings belong to the core, and the per-format controllers should only know how to load their own backup. I also add mIsFirstBackupAdLoading. LoadBackupCallback clears it on either result, so the flag cannot stay stuck after a failure. Whoever starts the load (probably BackupFirstAdLoader) has to set it before calling. I should check that the app-open controller has a matching loadBackupAd.

Tests should cover the three cases. The inter format reaches the interstitial path, the open format reaches the app-open path, and an unknown or empty format fails with NO_DATA_TO_LOAD_AD. The flag should clear on both success and failure.